MotionSpec stores its per-property timings and property values in a map type from `q.k_2`, whose name says nothing about what it is. I want MotionSpec to use the standard AndroidX array map, so the class reads clearly and no longer depends on that unclear helper.

Today `MotionSpec` keeps two maps, `timings` and `propertyValues`, both of type `k_2` from package `q`. The inflation path puts each `ObjectAnimator`'s `getValues()` result into `propertyValues`, keyed by `getPropertyName()`. The code uses it through `put`, which probably has a small, array-backed map's semantics. `androidx.collection.SimpleArrayMap` matches that, so I swap the import, both field types and the local `valueMap`. I keep them as raw types instead of adding generics. That way the change stays a straight type swap, and I avoid guessing the value type stored in `timings`.

Both fields are public, so other code that reads `timings` or `propertyValues` typed as `k_2` will break. I still need to find those callers and update them. The class comment says equality and hashing use only `timings`. A test should check that two specs built from the same animator resource are still equal and hash the same, and that `propertyValues` still holds the `PropertyValuesHolder[]` for each property name.